On the Miao Miao Shuo article list screen, a failed article request leaves the screen stuck. The progress dialog stays up, the pull-to-refresh spinner keeps spinning, and the page counter has already moved on, so a retry skips a page. Scrolling fast can also fire several next-page requests at once. A reply from a previous category or an earlier refresh can still land after the user has switched tabs or pulled to refresh, which mixes stale articles into the new list. A failed load should end every waiting indicator and leave the list usable. Stale replies should not reach the list.

Today getArticleList posts through x.http() and drops the returned handle. On success it stops the progress dialog and appends the page. When fewer than 20 items come back it calls loadMoreEnd. onError only calls loadMoreEnd, so the dialog and the swipeLayout refresh indicator are never cleared. page has already been incremented by loading(), so that page is lost. loading() has no guard, and every load-more trigger bumps page and fires another request. The tab click listener and onRefresh reset page to 1 and clear the adapter, but an older request in flight still calls back into the adapter.

My plan is to keep the Callback.Cancelable that post returns in a field, articleCall, and cancel it in both the tab click and onRefresh before clearing the list. That is simpler than tagging each response with its category id and comparing in the callback. Cancelling also stops the wasted network work. Alongside it I add an isLoading flag. loading() returns early while it is set, and sets it before bumping page. It is cleared on a full page of 20, on error, and on reset. After a short page it stays set, so a list that has ended never asks for more.

In onError I stop the progress dialog, stop the refresh spinner, clear isLoading and step page back when it is above 1, so the next scroll retries the same page. swipeLayout needs a null check, because a late error after the screen is destroyed finds the ButterKnife views already unbound. The list-end call in onError stays as it is. The sibling fragment gets the same treatment, and the other miao-shuo screens also need their dialogs closed on error.

A test should take the backend down, trigger onRefresh with the spinner on, and check that both the dialog and the spinner clear. It should then start a refresh, destroy the activity before the reply comes back, and confirm that nothing crashes once the looper drains.